On the screen for buying tokens, submitting a code that the server answers with a status other than 1 does nothing at all. The user gets no feedback and cannot tell whether the code failed. A rejected code should show a clear "code not accepted" message.

In KupiTokeneScreen the server result is parsed into a JSONObject. When getInt("status") is 1, ucitavanje is cleared and gameM.glavniMeni() takes the user back. Any other status falls through silently, so the user stays on the screen with nothing shown. A missing status key throws a JSONException, which already shows "GRESKA 37" through prikaziPoruku. The gap is only the non-1 branch. The simplest fix is an else branch that calls prikaziPoruku with "Kod nije prihvaćen." and the same true flag the error path uses. The ć is written as a \u0107 escape so the source encoding cannot mangle it.

I am not sure whether ucitavanje should also be reset in the else branch so the user can retry. That depends on what prikaziPoruku and the loading state do, so it needs a look. A test should cover three cases: status 0 shows the message, status 1 still navigates, and a missing status still reports error 37.